The jump places screen and its related classes hold the pager state under an unclear type name, `C.d_2`, and read the current page through an equally unclear method, `j()`. Anyone reading the map places content, the forecast zoom handler, the orbit pager or the jump places toggle has to guess that this is the Compose pager and that `j()` gives the current page index. These places should use the real Compose `PagerState` type and its named current-page accessor, so the code reads plainly and matches the `PagerState` already named in the toggle's descriptor. Behaviour must not change.

Today `MapPlacesContent` keeps `pagerState` as a `C.d_2` and reads `pager.j()` in several places. It uses that value to pick the entry from `PlacesPage.entries` for the scroll rule ordinal and for the page label switch. It uses it again for the header title and indicator index, and once more in the check `pager.j() == 1` that decides whether the camera controls appear. Every one of these reads treats `j()` as the current page index. `ForecastLambda` does the same when it indexes `ZoomMode.LEVELS`. `JumpPlacesAction` casts its stored state to `C.d_2` before handing it to `TogglePageSuspend`.

The problem is readability, not behaviour. The `JumpPlacesAction` constructor passes a descriptor for `togglePage` that spells out `Landroidx/compose/foundation/pager/PagerState;`. That makes it very likely `C.d_2` is Compose's `PagerState` under an unclear name, and `j()` is probably its `getCurrentPage()`. I still need to confirm that against the Compose API before swapping, because a wrong guess would change which index we read. A settled or target page is different from the current page, and the comments here depend on the index matching `PlacesPage` and `ZoomMode.LEVELS`.

I want to replace the type everywhere it flows, not just add a comment or a local alias. A comment next to each `j()` would leave the casts in `JumpPlacesAction` and `ForecastLambda` unchecked against the real API. Using `PagerState` directly lets the compiler catch any caller that passes something else. So the field, the constructor parameter and the local `pager` in `MapPlacesContent` all become `androidx.compose.foundation.pager.PagerState`. Each `j()` call becomes `getCurrentPage()`. `composer.f(pager)` stays as it is, since it only needs an object for the remember key.

The edge cases are the ones the existing comments already call out, and they do not move. The current page is used as a raw index into `PlacesPage.entries` and `ZoomMode.LEVELS`, so a pager whose page count exceeds those lists would throw. Any `PlacesPage` ordinal outside 0 to 2 still reaches the throwing branch. The check against 1 still assumes the world page stays second in `PlacesPage`. I am not fixing any of that here. I just have to make sure the accessor returns the same index so none of these conditions shift. If `j()` turned out to be a different accessor, these index assumptions are exactly where a mismatch would show up.

Other places must change with this one. `ForecastLambda` kind 4 takes the pager in its constructor and casts `second` when zooming. `OrbitPagerContent` stores and accepts the pager. `JumpPlacesAction` casts in all three toggle branches. `TogglePageSuspend` probably declares its parameter as `C.d_2` too and needs the same type. So does whatever composable creates the pager state and passes it into these constructors. I will search for every remaining `C.d_2` use tied to this pager, so the types line up and no cast fails at runtime.

For tests, I want to pin down that each pager page maps to the matching `PlacesPage` title, indicator index and label. I also want to check that the camera controls show only on page 1. Triggering the switch action should still move the pager to the other page. On the forecast side, a zoom step on each page should reach the camera that the matching `ZoomMode` expects. Results should be identical before and after the type change.